The test host helper only provides a server that answers every request with a 500 and no body. Tests need to stand up their own server on the app's address with custom replies, such as a song download that breaks off partway. That lets them check that an interrupted download leaves no partial song behind.

Today the test host helper has startErrorServer, which binds an HttpServer on the loopback address at port 8099 and hard-codes a handler that sends 500 with no body. A new SongDownloadActivity test needs a different reply: a name page pointing at an mp3, then a song body that stops a third of the way through. I could add another fixed-purpose method beside the error one, but each new scenario would need yet another. Instead I'll make it serve(HttpHandler), which keeps the same address and port and takes the handler from the caller, so the test sets its own reply.

The one existing caller in AndroidPluginTest then passes its own lambda that sends 500 with -1 and closes. That keeps its behaviour the same. The new test should check two things: the not-found toast appears, and no anna.mp3 remains in the sound path after the connection drops.